When a view's string or carray field is null, the generated Java marshalling code writes a shorter record than the field's declared width. The reader expects the full width, so later fields such as a trailing int decode wrongly. Null fields should occupy their full declared width.

Right now a null string goes through `Utilities.xdr_encode_string(encoder, null)` and nothing follows it. A null carray is written as `encoder.writeInt(0)` with no body at all. The reader probably skips the field's full rounded width regardless of the value. So a null field wider than its marker shortens the stream, and the fields after it come out of the wrong bytes. I'll keep the existing null markers and fill the remaining width with zero bytes up to `Utilities.roundup4(size)`.

For strings the null marker already uses 4 bytes, so that loop starts at 4. A field whose rounded size is 4 or less gets no extra bytes. The carray length word is separate from its body, so that loop starts at 0. The generated loops reuse `lcv1`, which I still need to confirm is declared in the generated method. viewj32 emits the same code and needs the same fix. The test should add a carray to the `Other` view, set it to null, and check both the marshalled byte count and that the int after it still reads back as 5.